On a device with no app that handles market links, tapping the review dialog's store button crashes. The user's choice to review is then never remembered, and the dialog is never dismissed. The tap should fail quietly, still record the choice, and close the dialog.

In the btnNegative branch of onClick, the code builds an ACTION_VIEW intent for a market details URI and passes it to mContext.startActivity. After that it sets "pf_key_id_review_click" through PreferenceWrapper and then dismisses the dialog. When no activity resolves the intent, startActivity throws ActivityNotFoundException. The throw escapes the handler, so the flag is never written and the dismiss never runs.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException and logging it. That way the flag and the dismissal run whether or not the store opens. Another option is to check resolveActivity first, but that needs package-visibility care on newer Android and can still race. Catching the exact exception is simpler. I'm not adding a browser fallback here. I'll update the comment above the branch to match the new behaviour.

A test should tell the shadow application to check activities, click btnNegative, and then assert that the preference is true and the dialog is no longer showing.